With the newer payment flow, a failed payment request or pay info that the server refuses leads nowhere. If the request does not come back with status 200, nothing is reported at all. If the server answers but gives no payment info, Tenpay and UnionPay still try to start a payment with empty data, and the server's error message is dropped. Callers are left waiting. Both providers should report such cases as a failure, through the channel each one already uses for results, and carry the server's error message where there is one.

Right now Pay2 sends the pay request and calls startPay only when statusCode is 200. Any other status just closes the progress dialog and ends there, so the caller hears nothing. When the answer is a 200 but has no payment_info, each subclass goes ahead anyway. In TenPay2, parsePayInfo gets a null JSONObject, throws on the first put, prints the stack trace, and TenpayServiceHelper.pay is still called with an empty map. UniPay2.parseResult leaves holder.order null and still hands it to UPPayAssist. In neither path is the server's error_msg read.

Pay2 could report the failure itself, but the two providers report results in different ways. TenPay2 sends a Message to the caller's Handler, and UniPay2's results arrive as a broadcast. So I keep startPay as the single entry point and pass null when the request fails, and I document on the abstract method that null or unusable pay info means the subclass reports a failure. Each subclass then reports through its own channel. parsePayInfo returns null on success and otherwise the server's error_msg, or an empty string when parsing throws, which is what a null payInfo does. UniPay2 keeps error_msg on its OrderHolder. If there is no order, it skips the control and sends the same kind of broadcast the control would send, with KEY_PAY_RESULT "fail" and the message in Intent.EXTRA_TEXT. For a failed request that text is probably null, which listeners have to tolerate.

TenPay2 sets what to the literal 2. The test compares it with Pay2.PAY_RESULT_FAILURE, so I need to confirm those values match, and probably use the constant. I also need to check that a null mCallback is handled.

The test should pin down three things. An unsigned Order2 sent to TenPay2 gives the Handler a failure whose obj is the server's "签名错误". The same order sent to UniPay2 gives a broadcast whose action, result and text match. After Config.PAY_URL is pointed at a path that does not exist, TenPay2 still reports a failure rather than staying silent. Changing that static field may carry over into later tests, which still needs a look.